The app's stored-login and cache keys, the preference file names, the resume broadcast action and the date format are written as bare string literals wherever they are used: in the login handler, the restaurant picker, the splash screen and the dashboard. A single typo in one place would quietly break login persistence or restaurant selection. All these places should refer to one shared definition. Stored values must keep their meaning, so users who are already logged in stay logged in after an update.

In the login success path, the user info is written under "user_info". The first cloud entry goes under "selected_restaurant", its outlets under "allocated_outlets", its URL under "cloud_url", the name and key under "res_name" and "res_key", and the flag under "is_user_loged_In". RestSelectionDialog writes four of these same keys. SplashActivity and DashBoardActivity read them back from "preferences_login_key", along with "preference_data_key" and its "combined_sales" and "branchwise_sales" entries. Nothing ties the writer and the readers together except matching spelling. I'll move every one of these strings into ProjectConstant, which already holds LIVE_URL, REST_NAME and the date range, and reference them from there. I prefer that to a per-class helper because every reader and writer already imports it.

The main risk is the stored values. The Java names I pick need not match the old strings. Some will read more clearly than the raw keys, for example for the selected restaurant and the login flag. But each constant's value must be exactly the old literal. If the value for the selected restaurant changed, an upgraded user would still pass the login check in SplashActivity, then Gson would parse an empty string to null, and getOutlets would throw. The same applies to "action_onresume": whatever sends that broadcast probably needs converting too. The other files, and any remaining literals in them, still need a look. A test should pin each constant to its old string, and check that a login written by this handler is read back correctly by the splash path.